When the cache screen closes while a delete is still running, the delete's completion still arrives later on the main thread. It refreshes the list, posts the refresh event and hides the loading dialog on an activity that is already destroyed. The screen also stays registered with the download manager's observer after it closes. A dead screen should stop hearing about downloads and should not react to deletions that finish after it is gone. This matters because leftover callbacks keep the activity alive and touch views that no longer exist.

Today deleteDownload and deleteAllDownloads each build an Observable from DeleteMovieTask or DeleteAllVideos. They subscribe on the io scheduler, observe on the main thread, and throw away the Disposable that subscribe returns. When the emission comes, the Consumer calls loadCacheData, posts "event_refresh_cache" and calls hideLoading, whether or not the activity still exists. onDestroy only unregisters the two EventBus keys. It never detaches downloadObserver from cn.jzvd.a.b.b.a(). The name of that download manager object is unclear, but the activity hands it a callback that holds a reference to the activity. So the destroyed activity keeps getting download updates and cannot be collected.

I'll keep the subscriptions in one CompositeDisposable field and wrap each subscribe call in add. onDestroy can then dispose all of them at once. Disposing cuts the downstream, so the Consumer never runs for a closed screen. The file work on io may still run to the end, and that's fine: the deletion itself should finish, only its UI follow-up is skipped. A single Disposable field wouldn't work, because two deletions can overlap. Checking isDestroyed inside the Consumer would still leave the subscription holding the activity. In onDestroy I'll also call b(downloadObserver) on the same manager, which is probably its unregister method and still needs a look. CachingActivity has the same pattern with DeleteSubscriber and ListCacheSubscriber and its taskListener, so I'll fix it the same way.

One edge case: a deletion that is disposed never posts "event_refresh_cache", so other screens may miss that refresh. This probably needs a check. A test should destroy the activity while a delete is still pending, then let the schedulers run. It should check that the Consumer did not run, so no reload, no hideLoading call and no refresh event. It should also check that a download update after destroy no longer reaches the observer.